The popup classes in the app (call-phone, recharge, QR code, receipt, update, brand filter, photo picker) are written against single-letter popup-library members like D(), q() and XPopupUtils.v() instead of the library's descriptive API. They should build and behave the same against that API, with unchanged widths, heights and dismiss timing.

In CallPhonePopup the inner popup overrides D() to wire its views. tv_cancel and the tv_call path both close it with q(). getPopupWidth returns a.j when that is nonzero, otherwise 0.8 of XPopupUtils.v(context). What these one-letter names mean is unclear from the code, and they probably no longer match the popup library's public API. So I map them to that API: D becomes the onCreate override, q becomes dismiss, and XPopupUtils.v becomes getAppWidth. The sibling popups need the same mapping, plus u to getAppHeight, e/J on the builder to asCustom/show, and E/G to onShow/onDismiss. Renaming only some of them would leave a mix that doesn't build, so every popup moves together.

The behaviour must not change. The call popup still dismisses as soon as the permission request starts, without waiting for the result. Width still falls back to 0.8 of the app width, so 1080 gives 864. I leave a.j as it is; its meaning is unclear and it still needs a look. A test should pin down three things: the popup width with a.j zero and nonzero, that cancel dismisses, and that tapping call dismisses right away.